When a sound is picked for upload and its album art path points to a file that opens but is not a valid image, the upload screen breaks while loading the default cover. Unreadable album art should be treated like a missing cover, so the upload can continue with no cover set.

LoadDefaultAlbumArt opens mSoundAlbumArtPath through a content resolver and passes the stream to BitmapFactory.decodeStream. It then scales the result straight into ThumbBitmap using LARGE_THUMBNAIL_DIMENSION minus 200 on each side. The try block covers a file that cannot be opened, and the method's comment says resultUri is then cleared. A file that opens but is not an image behaves differently: decodeStream does not throw, it returns null. Bitmap.createScaledBitmap then fails on that null, and the error probably falls outside whatever the catch handles.

I'll check for a null bitmap right after decoding. In that case I clear resultUri, the same as the unopenable case, so the upload does not send a URI that points to non-image data. Then I return early, leaving ThumbBitmap and mThumbView untouched. I'll also update the method comment to cover this case. A test should use a readable non-image file and check that resultUri ends up null and no exception is thrown.